Importing a recipe from photos cannot be used from the creation menu: the photo confirmation and "import started" sheets are not reachable or do not line up with the shared dialogs and navigation. Picked photos should queue the import, Done should open the started sheet, and closing it should land on My Library.

The result fragment shows RecipeCreationStartedDialog, passing viewModel and onCloseClicked. When it ends, it emits SelectMyLibraryTabAction(clearTab = false) on navigator.profileEvents from lifecycleScope. Those names probably no longer match the composable's parameters (analytics, onDismissRequest) or the action's clearBackStack flag, and the confirmation fragment has the same drift. So I am updating the call sites instead of adding aliases to the shared APIs. The tab switch moves to feedEvents, which is probably the stream the tab host collects for tab selection; I want to check that before relying on it. The emit stays in lifecycleScope so it still runs after any dismissal, including the close button.

There is more to wire up. The home nav graph needs the confirmation dialog, with its imageUris parcelable-array argument, and the result dialog. It also needs the global, self-loop and Done actions, and NavigationActions needs actionToManualEntry. A test should open the confirmation destination with one image URI and assert that the "from_image" work is ENQUEUED. It should then click Done and wait for the "is on its way!" sheet.